A set of regressions in the web reporting applet needs fixing and pinning down. A non-numeric relative timeframe such as "two" is not refused. A session ID like "2026/12/16-x" slips past the checks. The device typed for the Pools and Media "List of Pools" report does not reach the report. A catalog message containing an apostrophe loses its text or leaves later placeholders unfilled. Saving a report in a cell that has no report groups fails. Switching a notification's action away and back misplaces the group list. The Notifications view of a cell shows no way to add one.

The parameter parsing in parseParameters probably validates some fields more loosely than others. A relative timeframe field accepts "48" but should return -1 for "two", the same way bad absolute dates like "3/x/26" already do. Session IDs already reject an empty value and a "-0" suffix, but the part after the dash is probably converted without checking that it is a number, so "2026/12/16-x" needs to be refused too. The pool list report has a device field at index 2, and I expect "DLT1" to come back in rpt().device. If that field is read from the wrong slot, or not read at all, the report runs with no device.

NlsUnpackMessage fills numbered slots from the \003-separated arguments. Message 84:206 contains quotes around the object name. If the pattern goes through MessageFormat-style quoting, a single apostrophe starts a quoted section, so the quote marks vanish and every slot after it is printed literally instead of being filled. The output I want is the tab-prefixed line "Configuration object 'hosts' not restored (busy)." followed by a newline. The apostrophes must print, and both slots must be filled. Adding a second, escaped apostrophe to each catalog entry would fix one message and leave the rest broken, so the unpacking itself has to treat a lone apostrophe as a literal.

The save form currently seems to assume the cell already has at least one report group to pick from. On the cell "other", there is none. parseSaveForm should accept a typed name and a new group name ("Weekly") and return 0, with u.notification_name set to that group, instead of indexing into an empty list. For notifications, choosing action 2 and then action 0 again probably rebuilds the parameter row. The group Choice needs to return to gridx 1, gridy 10 in the GridBagLayout, not land somewhere else or get appended. The test can read the constraints directly from the layout, and then check that paresSaveFormNotif still yields eventID 4 and "250" as the parameter.

In the broader applet, opening "Notifications" under cellc has to show an "Add Notification" button, while MULTICELL still has no Notifications item. The tests should pin each of these behaviours at its boundary. That means checking the -1 or 0 results of the parsers, the exact unpacked string, the saved group name, the grid position and the presence of the button, so none of them can slip back unnoticed.